When a large binary value is shown for display, the text ignores the configured maximum LOB size: the whole byte array is rendered and only a trailing "..." hints at truncation. The display should render only the allowed number of bytes, keeping display output bounded for large blobs.

In ExternalObjectConverter the byte-array branch already computes subLength as the smaller of myMaxLobSize and bytes.length and sets truncated when they differ. For display it prints getLengthString(bytes.length), then the bytes rendered through bytesToString with the dialect, then "..." if truncated. However, it always hands the full bytes array to bytesToString, so the limit affects nothing but the marker, which is misleading and can produce huge strings. I want to render only the first subLength bytes when truncated, using ArrayUtil.realloc(bytes, subLength) to get the prefix copy, and pass the untouched array when not truncated to avoid a needless copy.

The length prefix should keep reporting bytes.length so users still see the real size. The non-display branch must keep converting the full array, since it serves actual values rather than previews. I should update the existing comment that describes the old behavior. A test should check that a blob longer than the limit shows the real length, exactly subLength rendered bytes and the "..." marker, and that a blob at or under the limit renders fully without the marker.